In the video report dialog, once the custom "other" input row has been inserted into the list, tapping a reason below it selects the wrong reason, because the list position no longer matches the reason index. A late-arriving reasons load can also repopulate a list that is already shown. Selection should always match the tapped reason, and a list that already has reasons should not be reloaded.

The item click handler uses the adapter position directly as the selection index: it compares it with `selectPosition` and then stores it there. When the other reason is picked, `addCustomView` inserts an extra row, and that row probably sits in the same list as the reasons. From then on, every row after it is off by one. `VideoReportManager.isOther` and the submit path then act on the wrong reason. I'll look up the custom row with `reasons.indexOfFirst { it.id == OTHER_CUSTOM }`. If that index lies in `0 until position`, I subtract one before comparing and storing. Rows above the custom row, or a list without one (index -1), keep their position unchanged. The repeat-tap check also uses the corrected index.

A second problem is in the `loadReasons` callback. It can fire after reasons are already in the list and append a second copy. I'll return early there when `reasons` is not empty. I'm adding that guard rather than cancelling the load because it is simpler and covers every caller. Tests should open the custom row, tap a reason below it, and check the stored index. They should also tap the already-selected reason again and check that nothing happens, and invoke the load callback on a filled list and check that the list is unchanged.